The plain-report test in the VPN core service tests is flaky. When it checks that a service configured without encryption reports plain JSON, it reads the first captured request. A late, encrypted report from the service set up earlier in the same test can land first and fail the parse. The polling helper can also trip on a file that is caught mid-write. The test should pass reliably and still check that plain JSON is sent.

Right now the test clears `requests`, starts the plain service, and calls `reportPeekLog`. It then waits until `requests` is non-empty and parses `requests[0].body` as JSON, expecting an `items` array. The earlier service's report is sent asynchronously, so it can still arrive after the clear, and it is encrypted. If it lands first, `JSONObject` throws on it, even though the plain service did its job. Clearing later would not close that race. So the wait condition itself should succeed once any captured request parses as JSON and has `items`, with each parse wrapped so that non-JSON bodies count as "not yet". That makes the separate `assertNotNull` redundant, and its import goes with it.

`waitFor` itself evaluates `condition()` bare, so an exception thrown from the condition escapes and fails the test. This happens, for example, with a file read while the engine is still writing it. I'll wrap the condition in `runCatching` and treat a failure as false. That way the loop keeps idling the engine and main looper until the timeout.